The screen that shows a newly created order breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment receives all of its state (order id, the flow flag, the order name, the context) through a constructor with arguments and keeps it only in fields. On recreation the framework cannot rebuild it correctly, so the screen comes back without its data and may add the flow panel a second time. The screen should come back after recreation showing the same order, with a single flow panel.

Right now this fragment has only an argument-taking constructor, is marked ValidFragment to silence lint, and holds id, isFlow, order_name and mContext in plain fields. onCreateView inflates from mContext, not from the inflater parameter. Further down, when the flow panel is wanted, it makes frameLayout visible, adds a FlowBottomFragment with the same id, and always commits that transaction. When the system recreates the fragment, it needs a public no-argument constructor, and none exists, so recreation probably fails outright. Even if it succeeded, every field would be empty, mContext would be null and the inflate call would crash.

I'm keeping the existing constructor so callers don't change, and adding a public empty constructor. I'll write the three values into the instance state bundle and read them back in onCreateView when savedInstanceState isn't null, using the current field values as defaults. Moving everything into the arguments Bundle would be cleaner, but it would mean changing every call site, and the class comment deliberately says nothing goes there. So I'll update the comment to say the state is also saved with the instance state. When mContext is missing after recreation, I'll fall back to getActivity(). The child FlowBottomFragment is restored by the fragment manager, so I'll only commit the add when savedInstanceState is null. Otherwise the panel would show up twice.

I still need to check that the block holding that commit can actually see savedInstanceState, and that the other fields the rest of the screen relies on are either set up again or derived from these three. A test should rotate the screen with isFlow true and check that the id and title survive and that exactly one FlowBottomFragment sits in the frame.